The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from package s3. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so readers recognise them and other code can treat them as ordinary view bindings.

Each binding class implements s3.a_2. Its bind method walks the required child ids and calls s3.b_2.a(rootView, id). For each id it casts the result unless the field is a plain View, checks it for null, and on a miss reports the resource name of the first missing id. The lookups behave as find-child-view-by-id and the interface marks a view binding. The only problem is the unclear names. I will point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rewrite the lookups as direct findViewById calls, because that would change every bind method instead of only the call target. The lookup order, casts, the missingId breaks and the error messages all stay as they are. That matters for bindings like this one, whose root is a plain View and is never cast.

It is probably the same change in many binding classes, including ToolbarScrollBinding with its long chain of nested lookups. a_2 and b_2 then have no remaining users and can probably be deleted. I still need to check that the ViewBinding interface's root accessor matches the b() method these classes expose, since a mismatch would stop them compiling. The androidx.viewbinding dependency must also be on the classpath. Tests should pin down that bind succeeds when all ids are present, and that the error still names the first missing id.